The ad insert cell (the cell_ad_insert layout) shows nothing today when a styled list places an ad banner in it. The generic cell binding treats that layout as one that binds no expression, so the banner's picture never loads and the image carries no accessibility description. The cell should show the picture of the ad's portrait layout, taken from its source. It should also be described to screen readers the same way the banner is. Without this, ad slots in channel and magazine lists appear blank and give assistive technology nothing to announce.

Right now GenericCellBinding knows about several layout variants. Variant 7 binds taxonomy options as check boxes, 5 binds a switch row, 3 binds a poll answer with its progress bar, and 4 binds a survey rating. Everything else, variant 0 (cell_ad_insert) included, falls into "binds no expression". The delegating constructor asks r_2.p for one binding slot for variant 0, so only the root is collected and the image view inside the layout is never picked up. setVariable also ignores variable 1 for variant 0. The styled lists set a cell's item as variable 1, so the AdBanner they hand over is dropped and the ImageView stays empty.

The fix follows the pattern the class already uses for variants 3, 4 and 5. In the constructor I add variant 0 to the group that requests two slots, next to 7 and 4. That makes bindings[1] available, and I keep it as a new adImage field and clear its tag as the other variants do. In setVariable I give variant 0 its own branch for variableId 1. It stores the value as an AdBanner in a new ad field, sets bit 0 of dirtyFlags under the lock, and calls h(1) and t() as the row branch does. I keep this separate from the row branch because the row field is typed TableItem and an AdBanner is not a table row. Widening row to Object would make the casts in the existing bind methods awkward.

In the execution step, variant 0 gets its own early-returning block when flags are non-zero, placed with the other variant blocks. It sets the content description from ad.bannerDescription so the image reads the way the banner does. It loads the picture from AdInfo.source, which comes from ad.adData.adInfo.getValue(). Loading goes through ViewUtils.loadImage with no placeholder or transformations and the two boolean options off. I want the cell to show the plain source picture and nothing extra.

For edge cases, the ad can be null, for example when a recycled cell is rebound with nothing. In that case both the description and the source should be null, so the view clears instead of keeping a stale picture. The adInfo live value may not be loaded yet when the cell binds. If so I pass a null source rather than dereferencing it, which leaves the image empty until a later rebind. This binding does not observe adInfo, so a value that arrives late will only show after the next variable set or invalidation. That is worth a look against how the list refreshes ad cells. The getValue() result needs a cast to AdInfo, and I should check that the live data's type really holds that.

I also update the class Javadoc so it lists variant 0 as binding an ad banner's picture, because it no longer binds nothing. I add field docs saying adImage and ad belong to variant 0 and that ad is variable 1, as the styled lists set it. The new imports are ImageView, AdBanner, AdInfo and ViewUtils.

A test should open a screen whose list places an ad insert and check that the cell's ImageView has the banner's description as its content description and that an image was requested from the ad info's source. A second case should bind a null ad and check that the description is cleared. The other variants must keep binding exactly as before, so the existing insert tests for polls, surveys and switch rows should still pass unchanged.